In AdCacheManager, the code that notifies an AdLoadCallback of a successful load appears twice: once on the cached-entry path and once on the fresh-response path. Each copy does its own null check and swallows exceptions. I want a single place that handles this notification, so the two paths behave the same and stay in step when it changes.

Today the cached-entry path updates entry.response with the config. It then posts a task to MainThreadRunner that calls callback.onLoaded when the callback is non-null, ignores any Throwable, and counts down a latch the calling thread waits on. The fresh-load path builds a response and repeats the same null check and try/catch. Only after that does it call setLoading(cacheKey, lock, false). The two blocks match word for word apart from the response they pass, which means any future change to success dispatch has to be made twice.

I'll move that block into a private helper that takes the response and the callback, placed near the existing dispatch switch that reports UNSUPPORTED_AD_TYPE through onError. Both call sites keep their surroundings unchanged. The cached path still runs inside the main-thread task and counts down the latch afterward. The fresh path still clears the loading flag afterward. I'm deliberately not moving the threading into the helper, because only one of the two paths posts to the main thread. A test should check that a null callback is tolerated, that an exception thrown from onLoaded doesn't stop the latch or the loading flag from being released, and that both paths deliver the expected response.